In the video play presenter's togglePlay, two local variables have unclear names. One is spelled "isPaly", and the other is the generic "temp", which holds the file's type. Readers have to work out what each one means. They should get names that say what they hold, and playback behaviour must stay exactly as it is. This goes together with similar naming cleanups in other presenters.

togglePlay reads the current back state on the calling thread before it starts a worker thread. It stores a boolean that is true when the back state equals 1, and calls pauseVideo when that boolean is true. Otherwise it either resumes with recoveryPlayVideo or starts playback with playVideo. For playVideo it reads getView().getFileBean().fileType into a local and forces name_type to 0 when the type is 0 or 4. That boolean is named isPaly, which looks like a typo of "play" and hides that it means "currently playing". The file-type local is just temp. I'll rename them to isPlaying and fileType. Both are locals, so nothing outside the method references them. The boolean stays final because the anonymous Runnable captures it.

This is a pure rename, so I won't touch the logic. That includes the separate getFileBean() call that name_type still uses for passthrough, even though the new local holds the same value. A test would only need to confirm that a back state of 1 still pauses, that other states resume or start, and that types 0 and 4 still send name type 0. The other presenters get matching renames of their own unclear names.